The step counter sometimes crashes with a ConcurrentModificationException when listeners register or unregister while step updates are being broadcast. This can happen from another thread, or from a listener's own onStepChanged callback. Registering and removing step listeners should work from any thread and from inside a callback without corrupting the listener collection or breaking delivery to the other listeners.

Right now the add and remove methods change `listeners` with no lock at all. The two broadcast paths, the one that updates `todayModel.today` and the one that sets `stepRewardCoin`, do hold `synchronized (listeners)`, but they iterate the live collection. So a registration on another thread can race the loop. A callback that registers or unregisters something during `onStepChanged` also changes the collection mid-iteration. The same thread already holds the monitor, so the lock doesn't stop it, and the iterator throws. The date path also prunes finished listeners through `iterator.remove()`.

My fix has two parts. First, add and remove take the same `listeners` monitor, which guards against other threads. Second, both broadcast loops iterate a fresh `ArrayList` snapshot, which guards against reentrant changes. Because the loop now walks a copy, pruning finished listeners has to call `listeners.remove(listener)` directly on the real collection. A concurrent collection type would also work, but the monitor is already in use here. I still need to check the declared type of `listeners`, and whether `ArrayList` is already imported.

A test should register a listener that unregisters itself, or adds another listener, inside `onStepChanged`. It should then assert there is no exception and that every listener present at broadcast time is called. A second test should check that a listener whose `isFinished()` is true is removed after the date broadcast.